Intent extra keys, HTTP method codes and the API response code are written out as raw literals in each activity. The profile screen and the profile editor pass data back and forth through long string keys that are typed by hand on both sides. The user-id key on the profile screen even carries a different package prefix from every other key. Nothing ties a sender to its receiver, so one typo silently loses data. I want each of these values defined once in a shared place and used from there. Behaviour must stay exactly as it is now.

Today UserProfileActivity reads the user id with getLongExtra under the key "com.obnovan.ObnovanAndroid.UserId" and treats -1 as failure. It launches EditProfileActivity with four extras under "com.obnovan.MiaAndroid.*" keys. In onActivityResult it reads back the key type, "editProfileModifyPosition" (defaulting to NULL_LIST_CURRENT_INDEX) and "editProfileModifyInfo". processProfileFetchResponse only parses the body when msg.arg1 equals 9527. sendProfileFetchRequest passes a bare 0 as the method argument, and EditProfileActivity passes a bare 1 for the update. PaymentActivity and MainPageActivity repeat the same patterns: the 9527 check, literal extra keys, a hard-coded service phone number shown in two places, a date format and a Umeng event name.

The cause is duplication with no single owner. Every key is spelled out at both the put and the get site. The user-id key's "ObnovanAndroid" prefix shows how easily these drift. A mismatch never fails loudly: the getter just returns its default, -1 or null, and the screen quietly misbehaves. Naming the values makes both sides point at one definition and lets the compiler catch typos.

I'll add a Constants class in the infrastructure package for intent keys and the date format. The response code becomes MiaApiService.NORMAL_RESPONSE, because that code is the service's contract and belongs with it. For the method argument I'll use Volley's Request.Method.GET and POST rather than inventing my own constants, since the helper already sits on Volley. Volley defines GET as 0 and POST as 1, so the values sent stay the same. Per-deployment values such as the service phone go into Configuration, and analytics event names go into UmengEvent, so each category has an obvious home.

Values have to be preserved, not just renamed. NORMAL_RESPONSE must equal what MiaApiService actually puts in arg1, which I expect is 9527; I need to confirm that before relying on it. The comments above these checks still mention 9527 and should stay accurate once the constant exists. The result keys get clearer names, INTENT_KEY_PROFILE_CHANGE_TO_POSITION and INTENT_KEY_PROFILE_CHANGE_TO_CONTENT. Their string values can change because sender and receiver are switched together. That only holds if every site moves at once. EditProfileActivity's text-edit branch already puts the content and key type. I still need to find where the list branch sets the position. If it keeps a literal, the profile screen will fall back to -1 and list-backed rows will keep their old text.

The user-id key is the riskiest one. Whatever activity starts UserProfileActivity must put the id under INTENT_KEY_USER_ID. If any caller still uses the old literal, getIntents sees -1 and fails. I'll search the project for every put of the old string, and likewise for the new-loan-request flag read in MainPageActivity.onNewIntent, and switch them all. ProfileKeyType still travels as a Serializable, so nothing changes there.

Tests should cover the round trip. Starting UserProfileActivity with an id under the shared key should load that user. Opening the editor should hand over the key type, list, current index and content. Returning RESULT_OK should apply the new value, for both the text and list cases. A test should also check that the profile fetch goes out as GET and the update as POST. Finally, a message whose arg1 equals NORMAL_RESPONSE should be parsed, and any other value should only be logged.